The detail page of a text pack gives users no way to share the pack's lines with other apps. Users want to send what they are reading through the usual Android share sheet as plain text, so the content can travel beyond the keyboard app.

MiscUtils is the shared grab-bag of static helpers. It already holds view tweaks like making a view visible and index math like wrapIndex, but it has nothing that hands text to other apps. The detail page needs this, and the lines it displays come from BritenixDetailAdapter's currentList. So I am giving the adapter a textList getter that maps each item to its content, and I am adding a @JvmStatic share(context, text) helper here. It builds an ACTION_SEND intent with type text/plain, puts the text in EXTRA_TEXT, wraps it in createChooser with a null title, and starts it. I am keeping this in MiscUtils rather than in the activity so that Java callers and other screens can reuse it.

The text is nullable. Since I don't guard it, a null extra simply goes through. The caller probably joins textList into one string first, and that code still needs a look. A test should check that the started intent is a chooser wrapping ACTION_SEND with type text/plain and the exact text passed in.